The Wenzhou migration step that moves records off the retired organisation 70001 does not finish the job for contracts and putouts. The contract and putout updates look up the matching duebill through the wrong organisation column, and the contract's artificial number is looked up through the wrong putout link column. As a result, contracts and putouts keep the old organisation or are not updated correctly. The contract's managing organisation should also follow the duebill's input organisation. Otherwise the migrated data is inconsistent across duebill, contract and putout, and reports by organisation come out wrong.

The unit prepares four SQL statements. The first rewrites ManageOrgid, OperateOrgID and InPutOrgID on Business_Duebill. Rows at '70001' go to '10803' when SubjectNo starts with 129 and to '10801' when it starts with 130. The next two copy those rewritten values onto Business_Contract, joined by RelativeSerialNo2, and onto Business_Putout, joined by RelativeSerialNo1. Both pick the duebill rows by filtering on BD.Mainorgid = '70001'. The comment explains that this filter still works after the duebill update because the column is not touched. The fourth statement fills Business_Contract.ArtificialNo from Business_Putout, matching BP.RelativeSerialNo to the contract serial.

The trouble is the column names. The organisation that stays constant on the duebill, and that still shows the original 70001, is MfOrgID, not Mainorgid. Filtering on Mainorgid probably either fails against the schema or matches nothing, so the contract and putout org columns never get the new values. The putout's link to its contract is likewise carried in ContractSerialNo, not RelativeSerialNo, so the ArtificialNo lookup is keyed on the wrong column. There is also a mapping correction. The contract's ManageOrgid should take the duebill's InPutOrgID rather than its ManageOrgid, so in that subquery the first selected column becomes BD.InPutOrgID. OperateOrgID and InPutOrgID keep their one-to-one copy.

I am keeping the statements as correlated subquery updates and changing only the column references. The ordering dependency stays as it is: the duebill update runs first, and the others read the already rewritten duebill columns. I will update the comment to name MfOrgID, so it still says truthfully which column is left alone. I considered rewriting the contract and putout updates with the same CASE-on-SubjectNo logic instead of reading from the duebill. That would duplicate the mapping rules in three places, though, and the contract has no SubjectNo of its own, so copying from the duebill stays the better fit.

Some edge cases remain. ROWNUM <= 1 picks an arbitrary duebill when several match. If those duebills have different subjects, the contract gets whichever comes first. A contract or putout still at 70001 with no matching duebill will have its org columns set to null, as the comment warns. The ArtificialNo subquery has no row limit, so a contract with more than one putout still raises an SQLException. That is a separate defect that this fix does not touch, and it deserves its own look. I should also check that nothing else in the unit, such as the logging or the execution order, refers to the old column names.

A test should load a small fixture. It needs duebills with MfOrgID '70001' and subjects under 129 and under 130, the contracts and putouts linked to them, and a contract with ArtificialNo null and exactly one putout keyed by ContractSerialNo. After the run, it should check that each contract's ManageOrgid equals the duebill's rewritten InPutOrgID and that OperateOrgID and InPutOrgID match the duebill. It should check that putout org columns match the duebill and that ArtificialNo holds the putout serial. It should also run a contract with no duebill, to record that its org columns become null.